The generated Dagger factories, such as the SIP create-order repository factory, import Moshi, a null-check helper and Provider from a package called "unnamed", which the build cannot resolve. They should point at the real Moshi, Dagger and javax.inject types so the data modules compile and injection works.

Today SipModule_ProvideCreateSipOrderRepositoryFactory imports Moshi, NullChecks and Provider from a package named unnamed. It is unclear what that package is meant to be, and nothing in the project provides it. The factory implements Provider, takes a Moshi parameter and wraps the module result in NullChecks.checkNotNull, so the class cannot compile. The fix is to import com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull instead. Aliasing an unnamed package to forward to the real types would only hide the problem. Behaviour does not change: a null from provideCreateSipOrderRepository still throws, and the cast to CreateSipOrderRepository stays.

The same broken imports probably appear in the other factories too: the SIP cancel, modify and details factories, plus Moshi, login, DP hold, collateral, holding-transaction and portfolio-summary. Each needs the same edit, and I should search the project for any leftover "unnamed." reference. A test should check that the factory returns the module's repository and throws NullPointerException when the module returns null.